The names `ActionCallback2` and `DetailData2` say nothing about their roles. One is the callback a view registers to be refreshed when the page comes back to the foreground. The other holds item detail data and its collect info. Both should get descriptive names across the codebase so readers can tell them apart from `ActionCallback` and similar types.

Today `ActionCallback2` is an interface with a single `refresh()` method. `BaseActivity.onResume` calls it on every registered callback that implements it. The "2" suffix makes it look like a variant of `ActionCallback`, which actually means reload. `DetailData2` is the item detail model. Its nested `CollectInfo` is used by `ApiResult` and by this personal center view's `data` field, and `ShopHomeResult` uses its static `strings` helper. I'm renaming them to `RefreshCallback` and `ItemDetailData`. Those names describe what they do.

This is a pure rename, so behaviour stays the same. In this view only the imports, the `CollectInfo` field type and the anonymous callback passed to `activity.addCallback` change. The `refresh()` body and its `busy` check stay as they are. Every implementor has to move too: `DetailLoader`, the refreshers, and the `BaseActivity` comment and cast. I still need to grep the rest of the project for leftover references.

`ItemDetailData` is `Serializable` and travels through the intent extra "WeShopItemInfo". The extra key stays the same, but the class name changes. Anything serialized under the old name probably won't deserialize afterwards. A build plus a resume-refresh check is enough to test this.